In FeedbackDialog, the field that holds the star rating the dialog was opened with is named `cancelListener`. The name suggests a callback, which misleads anyone reading MultiClickListener or CancelFeedbackDialog. It should be named for what it holds, with no change in behavior.

FeedbackDialog stores the `rating` constructor argument in a public final int called `cancelListener`. The comment on that field already says it is the rating that CancelFeedbackDialog hands back when the user continues. In MultiClickListener, the cancel path copies the typed text into feedbackData, builds a CancelFeedbackDialog from `feedbackDialog.cancelListener`, shows it through the FragmentActivity's support fragment manager, and dismisses the feedback dialog. Someone reading that call would expect a listener object to be passed, when it is really an int rating. I'll rename the field to `rating`, assign it with `this.rating = rating` in the constructor, and update the one reader in MultiClickListener.

Because the field is public, I still need to search the project for any other place that reads `cancelListener`. CancelFeedbackDialog's constructor does not change, since it already receives the same int. There is no new logic to test. A compile passes, plus a quick check that cancelling and then continuing reopens the dialog with the original rating, is probably enough.